Routing to the next activities breaks when one of them is a sub-process whose start expands into several initial activities. It also breaks when no next activities are passed in at all. The lane-based lookup should return the full expanded list of next activities in both cases, not throw.

In getNextActsByLane I allocate nextActIds as a String array sized to wfActModels.length, before the null check on wfActModels. Then, for every SUB_PROCESS entry, I write one id per initial activity that getInitActivity returns. A single sub-process with two or more start activities therefore pushes idx past the array length, and the method throws ArrayIndexOutOfBoundsException. A null wfActModels fails even earlier, with a NullPointerException during the allocation. The only thing the method actually builds and returns comes from wfActModelArr, which is an ArrayList and grows as needed. As far as I can tell, nextActIds and idx are written but never read.

Resizing the array or moving it inside the null check would keep dead state around. So I drop nextActIds and idx entirely and leave the list-based collection unchanged. A test should cover three cases: a mix of a normal activity and a sub-process with several initial activities, where the result holds all of them in order; a null input, which returns null instead of throwing; and an empty array.